The BaseActivity helpers are named inconsistently across screens. The same page setup goes through initExtraViews, initCommonViews, refreshView or onViewsReady depending on the screen. The pre-finish hook is called beforeFinish, which does not say what it does. Callers should use clear, uniform names so these screens are easier to read and maintain.

In this password-update screen, onCreate calls initExtraViews() after finding the password fields, and it does so on every screen width. Both the save path and the KEYCODE_BACK branch of onKeyDown call beforeFinish() right before finish(). Sibling screens do the same setup through initCommonViews, refreshView or onViewsReady. The hook's name says when it runs, but it probably exists to keep the lock screen from showing on the next resume. I want one setup name, initPage, and a hook named after its purpose, skipNextLockCheck. I'm renaming rather than adding aliases so the old names don't linger.

The rename reaches every BaseActivity subclass at once, so the other note and setting screens need the same edits. So do some AppSettings and DateUtil accessors, or the build breaks. Behavior must not change. The width check in the symptom settings screen stays, this screen still sets up on every width, and the hook still runs before finish() on each exit path. A test should check that closing via back or save still skips the lock check.